Two reward-game failures leave players stuck. On the daily red-packet draw, if the day's status cannot be fetched when the screen opens, tapping a packet later, once the server is reachable again, should still open it and show the coins won. In the red-packet rain, when claiming a hit after the reward video cannot reach the server, the player currently gets no clear feedback. It should show "当前网络异常，请稍后重试". Both cases need to behave this way and be covered by tests.

The draw screen, LotteryRedPacketActivity, probably fetches the day's status when it starts and uses the result to decide whether packets such as must_packet_3_iv can be opened. When that first request fails, the screen probably keeps no usable state. A later tap then does nothing, or fails quietly, even after the server is back. The rain screen, RedPacketRainActivity, probably sends its claim after the reward video with no failure branch that tells the player. I still need to read both activities to confirm exactly where the failure gets swallowed.

I could add a retry button or block the screen until the status loads. I'd rather keep each fix small. A failed status fetch should not stop a packet from opening, so the tap should carry on through the reward video to the server's answer. A failed claim should surface as the network-error toast, not vanish. This matches how the rest of the app talks to AppServer and doesn't add new UI. Once the status load has failed, the tap probably has to reload the status or send the open request itself.

The tests go in RewardGamesTest. They stop AppServer and point AppServer.SERVER_PROPERTY at an unreachable local port. For the draw, the test starts the server again only after the screen has set up. It then taps must_packet_3_iv and watches the video. It checks that a dialog appears whose tv_coin_count reads "30". For the rain, the test waits until must_receive_layout is visible, then cuts the server. It taps must_receive_packet_any and watches the video. It checks that the latest toast, read through ShadowToast, is exactly "当前网络异常，请稍后重试".